The event details dialog, opened by tapping an event on the Calendar tab, offers only vague "Edit" and "Remove" buttons, and its date field accepts anything typed without comment. Users want clear actions here instead: open the event's calendar with "Manage this calendar", "Copy to another calendar", and, for Android events they are allowed to change, "Move to another Android calendar". Copy and move should go through Quick Add's review. The date field should read "Move to date (YYYY-MM-DD)" and show "Enter a valid date as YYYY-MM-DD." when the text is not a real date, so a bad date cannot be saved.

Today the dialog's composable ends with two buttons that both use handOn. "Edit" hands the whole event to contentSlot and is enabled when canCreate or canModifyEvent holds. "Remove" hands the event to actionSlot and is always enabled. Neither label says what will happen. The date field is a plain string-labelled DialogUi.field, "Date (YYYY-MM-DD)", with no feedback on what is typed. The screen around the dialog is also changing: MonthContent now opens an events panel whose tapped event shows these details, and it passes onSelect (openCalendar) and onLongPress (the copy request for Quick Add) through. So the two slots now mean "open this calendar id" and "take this copy request". Handing the raw event to both of them no longer fits.

I'll replace the two buttons with specific actions. "Manage this calendar" appears only when calendarSource is not null, since without a source there is nothing to manage, and it passes event.calendarId to contentSlot. "Copy to another calendar" is always offered, because copying never changes the original. "Move to another Android calendar" appears only when event.provider is CalendarType.ANDROID and canCreate or canModifyEvent holds, because a move changes the source event. Both of these build a CopyMoveEventTask, with byte 0 for copy and byte 1 for move, carrying the event, actionSlot and messageText. That lets the task report problems in the dialog's message area instead of through an untyped callback. With handOn gone, the function ends by returning kotlin.Unit.INSTANCE instead of whatever the last button returned.

The labels come from the label groups in DialogSingletons (dateFieldLabel, manageCalendarLabel, copyLabel, moveLabel), not from new literal strings. That keeps them in the same place as the other fixed dialog texts. It means DialogUi.field needs an overload that takes an Object label, and the existing String version wraps its label in a TextSlot. For the buttons, a small labelButton helper calls ButtonComposable.textButton with the group as its content, so I don't repeat the long argument list three times.

For the date, I show "Enter a valid date as YYYY-MM-DD." only when the text differs from event.startDate().toString() and does not parse as an ISO LocalDate. The first condition keeps the untouched field quiet. isDate catches RuntimeException, so a parse failure and a null value both count as invalid. This check should match the dialog's dateValid, which I still need to confirm is what disables "Save changes". The callers of this lambda probably need a look too, since contentSlot now receives a calendar id and actionSlot receives a copy request.

A test should pin these down. First, typing 2026-13-40 shows the message and disables "Save changes". Second, entering tomorrow's date and saving moves "Dentist" in the device provider to that day. Third, "Copy to another calendar" reaches Quick Add's "Review event copy" screen and leaves the original event in place. A move test should check that the event ends up only in the target calendar.